The menu action classes disagree on what their hooks are called. Some use execute and getKeyStroke, others run, configure, configureItem, initMenuItem or updateMenuItem for the same jobs. Every menu action, the deactivate action included, should answer to one shared, clearly named set of methods so menu code is easier to follow and extend.

Today DeactivateAction overrides getKeyStroke, which returns null, so there is no shortcut. It overrides execute, which asks the user to confirm through a yes/no MessageDialog. It also overrides updateMenuItem(JMenuItem, int), which is empty. Some of its siblings name the same hooks run, configure, configureItem or initMenuItem. The shared MenuAction base is being moved to one vocabulary: perform for the action, getAccelerator for the shortcut, configureMenuItem for the single-item hook and configureMenuItemAt for the indexed one. This class has to follow, or its @Override annotations will stop compiling.

I am keeping this to a plain rename. The method bodies, the null accelerator and the empty indexed hook stay exactly as they are, so behaviour does not change. I still need to check whether this class has other overrides outside these spots, such as the single-item hook, and rename those too. Callers that build menus must also call the new names. A test should confirm that the deactivate menu item still has no accelerator and that activating it still shows the confirmation dialog.